When the home screen is already open and a second message push is tapped, the app should open the message from that new push. Today it does not reliably do so: the running home screen keeps acting on the push that first launched it. Users who tap a notification expect to see that notification's message, not an earlier one.

HomeActivity overrides onNewIntent and calls super. It then routes menu flags to tabs, but it never replaces the activity's stored intent. Any code that later reads getIntent() to find openType and contentId therefore still sees the extras from the launch intent. My guess is that the message-opening logic reads getIntent(). That would explain why a push arriving at a running home screen opens the first message, or nothing new. I still need to confirm that this logic runs again after a new intent arrives. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way every path that reads getIntent() sees the latest push. The other option is to thread the new intent through each caller by hand, which is easy to miss somewhere.

The test should build HomeActivity with openType 1 and contentId "m1", idle the main looper, and check that exactly one UserMessageDetailActivity started with message id "m1". Then it delivers a new intent carrying "m2" through the controller and checks that only "m2" was opened. That second check matters: a stale "m1" reopening there would also be a failure. A small helper can drain the started activities and collect the "extra_message_id_string" extra from each message-detail start.